The SDK breaks during startup in host apps whose manifest declares no application meta-data: reading the debug flag and other SDK keys fails instead of falling back to defaults. Separately, once initialization succeeds, no update check runs. Both should just work.

Right now FVPlatformBase.onCreate fetches the application's metaData Bundle and immediately calls bundle.getBoolean for "com.prilarel.sdk.debugMode". Android returns null for metaData when the manifest has no meta-data entries, so this throws a NullPointerException and skips the rest of that setup block. The subclass FVPlatform has the same problem when it reads "com.prilarel.sdk.bluestackAppId". I substitute an empty Bundle when metaData is null, in both places. I prefer this over guarding each read, because every existing getBoolean and getString default then applies as it does for a missing key, and the later reads stay as they are.

In the init result handler, after _appInfo is set and _inited becomes true, I call fvCheckUpdate. It runs only on success and before _initCallback fires. A test should cover a manifest with no meta-data, checking that onCreate completes with debug mode off and a null app id. It should also check that the update check runs on successful init and not on failure.